The image carousel misbehaves in several ways. Auto-scroll stops for good once it reaches the end of the list instead of wrapping back to the first picture. When a parent such as a scrolling list takes over a touch on the carousel, auto-scroll never resumes. After data is loaded, the first automatic step may not advance the visible page. Switching to a single picture leaves old indicator dots and a running timer behind. The default height when no size is set is also wrong. The carousel should cycle steadily, resume after any touch, and size itself correctly.

For more than one item, the carousel pads the list with a copy of the last item in front and a copy of the first at the end. The handler increments currentIndex and, once it reaches or passes adapter.getCount(), calls setCurrentItem with that out-of-range index and immediately re-queues the step. The pager cannot go there, so currentIndex keeps growing while the page sits on the trailing copy and the carousel stalls. The fix is to reset currentIndex to 1, the first real page, and jump there without animation. That matches the wrap copies, because the trailing copy shows the same picture. setData also moves the pager to item 1 without touching currentIndex, so any stale value decides the first step. I will set currentIndex to 1 there too.

The touch listener restarts the timer only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, and the carousel stays stopped after ACTION_DOWN has removed the pending message. I will treat ACTION_CANCEL like ACTION_UP. I will also requeue only when adapter.getCount() is greater than 1, because a single item has no auto scroll and should not be restarted by a tap. In the single-item branch of setData, I will clear the indicator count and call stopCarousel, so that leftovers from an earlier multi-item load go away.

The fallback in getViewPagerHeight returns a scaled 86. The intended default pager height is a scaled 354, so I will change it and its comment. A test should load a two-photo carousel and check that it starts on item 1. It should then check that one delay later it is on item 2. It should also send ACTION_DOWN followed by ACTION_CANCEL and check that the pager still advances after the next delay. A wrap past the last page back to item 1 is worth asserting as well.